The view models, VerifyCodeViewModel among them, each take their own ViewModelContext wrapper for navigation, some from app.router and some from navigation. We want every view model to be handed the app's Cicerone Router directly, so that navigation goes through one consistent type and the duplicated wrapper layer can go away.

VerifyCodeViewModel currently stores a ViewModelContext in its public router field and accepts one as its first constructor argument, null-checking it through l_2.q with the tag "router". Other view models do the same, and the wrapper even comes from two different packages, app.router and navigation. Because of that split, whoever constructs these view models has to supply wrapper objects instead of the Router the app already has. I'm switching the import, field type and constructor parameter to com.github.terrakok.cicerone.Router and keeping the parameter name, so the "router" tag in the null check stays correct.

For the Kotlin files, aliasing Router as ViewModelContext on import keeps their bodies unchanged. Java has no import aliases, so these files get the type renamed directly. Any code in this class that calls navigation methods on router, such as navigate, probably has to move to Router's API. StartViewModel, for example, switches to newRootChain with Screen arrays. The factories or DI bindings that build these view models still need a look. A test should construct the view model with a Router and check that navigation calls reach it.